The minute picker on the rental time extension screen refers to the date-time view through a binding field name that the screen's binding class no longer exposes under that name. The hour picker and the extend-date picker have the same stale references. The build needs to compile again, and the minute picker should keep updating the screen's date-time display when the user changes the minute. All three pickers should refer to the view by the one name the binding actually uses.

In each minute-change branch of MinutePickerListener, the code checks that the activity's binding is initialised and throws if it is not. It then reads the LanlarelDateTime view from timeSettingBindingBase.dateTimeView and applies activity.extendCal to it. The binding base for the extension screen declares the date-time view as dateTime, alongside timeExtendRow, okBtn and the other views. So dateTimeView does not resolve, and every one of these four branches fails to compile.

I could add a dateTimeView alias to the binding base. But the binding mirrors the layout, and keeping two names for one view invites drift. It is better to point the callers at the name the binding really has. The same fix applies to HourPickerListener, which has five reads of dateTimeView. It also applies to ExtendTimePickerListener, which reads extendDateTime and extendTimeRow where the binding has dateTime and timeExtendRow. I'll change all of them together so the screen builds as a whole. Other users of the old names probably exist, so I'll search the project for any remaining references.

The logic around each read stays as it is. That covers the uninitialised-binding guard, the extendCal null check and whatever the branch then does with the view. Only the field lookup changes. A test should open the extension screen, change the minute and then the hour, and check that the date-time view shows the adjusted extendCal value.